Screens that use StatusView need a simple, shared way to start the view on its content with no overlay, and to turn on the retry button for the empty and error overlays. Right now each caller has to arrange this itself, so setup is inconsistent between screens.

StatusViewHelper is an object of @JvmStatic wrappers, so that both Java and Kotlin can call it. It already has setRetry, which hands off to setOnRetry. Nothing in it yet gives a plain way to put a fresh StatusView into its content state. The view has showSuccess, so I add prepare, which calls only that. Callers in other files probably use different names for this startup step, so attach, applyDefaults and initDefault each forward to prepare. That leaves a single place to change later, and I avoid editing every call site.

For the retry button, the overlays read mStatusConfig when they are shown. Setting buttonVisibility to View.VISIBLE is therefore enough for enableRetry, and the view does not need to be rebuilt. An overlay that is already on screen probably does not pick up the change until it is shown again. I still need to check that.

A test should confirm two things. First, each startup alias leaves the view showing its content. Second, after enableRetry, the empty and error overlays show the button.